The Wenba forum feed exists as its own screen, but nothing in the main launcher lets users reach it. The bottom tab bar offers only home, discover, messages, contacts and issues. Wenba should appear as a tab between discover and messages, so users can open the forum grid and feed directly from the app's main navigation.

LauncherActivity registers each tab id in the TABS array and maps the chosen id to a fragment in a switch. Tab ids that the switch does not handle fall through to whatever default it uses. WenbaTabFragment already exists, but neither place mentions it, so it can only be opened through a separate fragment host. I'll put R.id.tab_wenba into TABS right after tab_discover, which probably means the click wiring driven by the array picks it up too. I'll also give the switch a case that builds a new WenbaTabFragment, following the pattern of the other cases. The tab view itself still has to exist in the launcher layout, along with its id and label resources.

The test should stop going through FragmentHost. It should start LauncherActivity and click tab_wenba, so it proves the tab is actually reachable. Inside the launcher the feed list will probably have less vertical space, so rows the test taps may be off-screen. The tap helper should scroll to the row with setSelection and settle before looking up the child view.